The adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView), plus casts of a PagerAdapter's container to ViewPager. findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. I want them gone wherever the target type already fixes the view type, with no change in behaviour, so the warning list shrinks and real problems stand out. This includes the doctor list adapter's view holder and its profile dialog.

In the doctorslist adapter, MyViewHolder looks up nine views (name, special, img, time, availability, tv_view, tv_book, tv_conversation, tv_availability), and each lookup is wrapped in a cast to the field's type. The profile dialog does the same for nametv and imgg, and again where it passes dialog.findViewById(R.id.name) and R.id.desc into MainActivity.translation. Because findViewById returns a generic T, the compiler can infer the type from the assignment target or the parameter type, so these casts do nothing at runtime and only raise lint noise.

I'll drop a cast only where a target type exists: a field, a typed local, or a method parameter. For the translation calls, inference depends on that method's declared parameter type. It probably takes a TextView, since the adapters already pass TextViews to it, but I need to confirm that so the argument still resolves to a TextView. The cast in ((TextView)dialog.findViewById(R.id.desc)).setText(description) has to stay. A method called directly on the result has no target type, so without the cast T would resolve to View and setText would not compile.

The same cleanup applies to the experts and myappointments adapters, to Subscription, where setTint's parameter type needs the same check, and to VideosAdapter and FeedsAdapter. In those two PagerAdapters, addView and removeView are ViewGroup methods, so the ViewPager cast on container is unnecessary and its import becomes unused. Subscription's ImageView import also goes once its cast is removed. There is no behaviour to test beyond a clean build. A quick run of the doctor list, including opening the profile dialog, should show the same name, description and image as before.